InvokeBlockCoroutine still declares its continuation, context and block in terms of the unclear types hd.c_2 and jd.g_2, not the standard Kotlin coroutine types. That makes the class hard to read and keeps it out of line with the rest of the code, which is moving to kotlin.coroutines types. It should be written against the standard continuation API and behave exactly as it does today.

Right now InvokeBlockCoroutine takes a continuation and a context typed as hd.c_2<Any?>, and a block typed as Function2<Any?, hd.c_2<Any?>, Any?>. It extends jd.g_2. The class already imports kotlin.coroutines.Continuation, so hd.c_2 is probably that same type under an unclear name. The class also has no CoroutineContext parameter, so jd.g_2 most likely matches RestrictedContinuationImpl. It should not be mapped to ContinuationImpl, which the sibling InvokeBlockCoroutineWithContext uses together with a CoroutineContext. Picking ContinuationImpl here would change the constructor shape and imply dispatcher handling that this class never had.

So I type the continuation and context as Continuation<Any?> and the block as Function2<Any?, Continuation<Any?>, Any?>, import RestrictedContinuationImpl, and leave the state field and the invokeSuspend body alone. Callers that build this class with hd.c_2 values need a look, as does any other use of jd.g_2. A test should check that invoking the block still resumes the outer continuation once with the block's result, including when the block returns the suspended marker.